Several Robolectric test classes each repeat the same long boilerplate to start MainActivity_ with a source-id extra, and some carry private copies of idle loops and row-name helpers. The tests should read as one short, uniform way to open an entry's screen, so that they stay consistent and are easy to maintain.

The application-link factory test has an openShopEntry helper. It builds MainActivity_ through Robolectric.buildActivity, using an Intent that targets the RuntimeEnvironment application with SOURCE_ID_EXTRA set to 10L. It then calls setup() and get() and returns the next started activity from the shadow. The article, webcam, lifts and app-switch tests copy that same intent construction. LiftsTest and AppSwitchFragmentTest also each have their own sleep-and-idle loop with different counts.

I'm moving launching, idling and row-name reading into one shared stubs class, Screens. This test then calls launch(10).get() in place of the hand-built intent, and the Robolectric import goes away. RuntimeEnvironment stays imported here; it is probably still used elsewhere in the file, but I should check. One edge case matters: LiftsTest only adds the extra when sourceId != 0, so launch has to keep that behaviour. The assertion here stays as it is: the shop entry still leads to the expected started activity.